Two write paths on a collection behave wrongly. First, an upsert through `updateOne` with an aggregation-pipeline update has to insert a new document that keeps the filter's fields, applies the pipeline stages, and reports the new `upsertedId`. Second, `bulkWrite` has to return an accurate `insertedCount` when some operations fail, whether ordered or not. It also has to reject an operation that lacks a required field with a clear message naming that operation and field. Callers depend on these results, so they need to be correct.

The existing tests only run pipeline updates against documents that are already present. Those tests cover `$set` with `$add` and `$replaceWith`. No test covers the upsert case. When a pipeline update with `upsert: true` matches nothing, the result should carry `upsertedId` equal to the filter's `_id`, which is 4 in the new test. The stored document should combine the filter fields with the pipeline output, so `b` becomes `$a` plus 1, giving 6. I'll check that the options struct goes through the pipeline branch and that the upserted id comes back in the result map.

For `bulkWrite`, a malformed `insertOne` (the test gives `doc` where `document` is expected) already fails with type BulkWriteError. What is not pinned down is the count after a partial failure. I'll run a mix of a fresh insert, a duplicate `_id` 1 and an update, once with ordered true and once with ordered false. In both cases `insertedCount` should be 1, because the duplicate key fails and the fresh insert is the only insert that lands. That probably means reading counts from the driver's bulk write exception rather than reporting zero. A `replaceOne` with no replacement should fail with "The operation replaceone is missing the required attribute replacement". The operation name is lowercased in that message, so the message should be built from the normalized key.